The trade screen test checks that tapping a quote row fills the price field, but it never checks how the quote ladder is shown. The test should also confirm that the rows appear in order, from 卖五 down through 卖一 to 买一, and that the tapped price is shown on the 卖五 row. This keeps the order-book display from quietly regressing.

Today the test in JYTradeActivityTest clicks linearlayout_buy_1_4 and asserts that the price field now equals bid's text. It checks nothing about the rendered quote ladder itself, so rows in the wrong order or with wrong labels would still pass. I want one assertion over the visible text. The rows sit under a common ancestor of bid, two levels up, so I walk bid.getParent().getParent() and gather its text with TradeWait.texts. I am assuming that helper joins the text views with spaces, so I can search for " 卖五 " + price + " ". That helper's exact output format still needs checking.

Tapping a row and comparing fields one at a time would be slower and would not cover ordering. An indexOf comparison is enough: 卖五 comes before 卖一, and 卖一 comes before 买一. I pass rows as the assertion message so that a failure prints the whole ladder. I match with spaces around each label to avoid partial hits. The existing assertions on bonds.qty and the holdings stay unchanged after it.